When a client sends the shutdown command, the server's startup call should return cleanly and stop listening. Today the accept loop probably ends with an exception when the listening socket closes, so an ordinary requested shutdown looks like a failure to the caller.

In `LogoIPServer.startUp` the loop runs while `keepRunning` is true and blocks in `serverSocket.accept()`. The shutdown path probably clears `keepRunning` and closes `serverSocket` from a `ClientProcess` thread. That makes the blocked `accept()` throw an `IOException`, which escapes `startUp`. The flag is also a plain field written on another thread, so the accept thread might never see the new value. I will make `keepRunning` volatile.

I could catch every `IOException` around `accept()`, but that would hide real socket failures while the server is meant to be running. Instead I will check the flag inside the catch. If `keepRunning` is still true, the exception is rethrown. If it is false, the method returns. Checking the flag only at the top of the loop would not help, because the thread is already blocked in `accept()` when the socket closes. I still need to confirm that the shutdown handler clears the flag before it closes the socket.

The test starts the server and sends `COMMAND_SHUTDOWN`. It then expects the startup future to finish within 10 seconds without an exception, and expects a new connection to the port to fail.